The dispatch lambda in the notes UI handles navigation and view-model work through types with unclear names such as B2.w_2, B2.G_2, B2.k_2 and w2.b_2. Its fields are just as opaque: b, c, g, k. A reader cannot tell that these are destinations, graphs, pop-up options, back-stack entries or view-model creation extras without tracing each one. Neighbouring callbacks have the same problem. I want this code written in terms of the familiar navigation and lifecycle types and their named properties, with every kind behaving exactly as it does now, so the navigation flow can be read and reviewed.

DispatchLambda switches on an integer kind and casts its single argument to whatever that branch expects. The navigation branches currently read as puzzles. Kind 11 takes a w2.b_2 and returns a fresh B2.p_2. Kind 13 checks whether a B2.w_2 is a B2.y_2 and only then reads nodes.n(nodes.b). Kinds 14 and 25 set b and c to true on a B2.G_2. Kinds 18 and 24 wrap androidx.lifecycle.Q_2.b(...) of a w2.b_2 in C2.a_2 and E2.b_2. Kind 20 iterates B2.i.b(destination) over a C2.h_2 taken from a B2.k_2. The comments already hint at the meaning, for example "Only B2.y_2 destinations yield a result". But the code itself names nothing.

The cause is simple: the types and members carry no meaningful names. So I will give them their proper identities. w2.b_2 is the view-model CreationExtras. B2.w_2 is NavDestination, B2.y_2 is NavGraph and B2.G_2 is PopUpToBuilder. B2.p_2 is the NavController view model. C2.a_2 and E2.b_2 are the saved-state-handle and back-stack-entry-id view models. B2.k_2 is the back-stack destination entry, and C2.h_2 is the Compose navigator's destination. On the builder, b becomes inclusive and c becomes saveState. On the entry, g becomes destination and k becomes id. The B2.i.b(destination) call becomes the hierarchy extension. I will also update the kind 13 comment so it says NavGraph.

I could leave the types as they are and add explanatory comments instead. The code suggests that route, since several branches already carry comments. But comments drift, and casts to real types let the compiler check that each branch gets what it claims. Other callbacks are already being moved onto these types, so renaming here keeps the whole flow consistent. I am deliberately leaving the remaining opaque members on NavDestination alone in this pass: .h (parent), .g.a and .k.b in kinds 12, 26, 27 and 28. Renaming them well needs a closer look at the destination class, and guessing would risk changing behaviour.

Behaviour has to stay identical. The rename from b to inclusive and c to saveState is correct only if those fields really map that way. I need to confirm this against the PopUpToBuilder definition before trusting it. Kind 13 must still return null for any destination that is not a graph. Kinds 26 and 27 keep their shared rule: return the parent only when the parent's start id equals this destination's id. Kind 20 keeps its empty loop over the hierarchy and still returns null. The `else` fallback for kinds above 28 is untouched.

The same entry, navigator and destination types are used elsewhere, so the other files must agree. UiCallback kind 5 and ContentLambda2 need to navigate through the navigator interface. CallbackLambda kind 1 needs to pop through it. ScreenLambda3 needs to use the entry type. InitializerLambda must build the back-stack-entry-id view model. Otherwise the casts will fail at runtime. I should also check any remaining call sites of the old names across the project.

A test should pin down each renamed kind. Kind 14 must set inclusive and kind 25 must set saveState, each returning Unit. Kind 13 must yield null for a plain destination and a value for a graph. Kind 22 must return the entry's id. Kinds 11, 18 and 24 must produce the expected view-model classes from CreationExtras. Kinds 26 and 27 must return the parent only under the start-destination match.